The ordered vertex multimap in the state-graph definition code can record the same key more than once, because a key is appended to the ordered key list every time the factory is invoked. It also builds its array representation with one slot per key, even though a list-valued key can yield several vertices. The array can therefore overflow or hold trailing nulls, and equality checks can misfire. The key list should hold each key once, in first-creation order. The array should contain exactly the existent vertices, and arrays of different lengths should compare as unequal.

Right now `put` wraps the caller's factory in an anonymous `IStateGraphVertexFactory` that calls `keys.addElement(stateGraphVertexName)` every time the superclass invokes it. The superclass is a hash multimap, so probably a single key can trigger creation more than once, for example when several vertices share a name and are stored as a list. Each of those calls adds another copy of the key to `keys`. `getArrayRepresentation` then allocates `new StateGraphVertex[this.keys.size()]` and fills it through an `IStateGraphVertexConsumer` with a running index while `enumerateExistent` runs. The existing comment admits the slot count and the number of vertices written can differ. If more vertices are enumerated than there are keys, that index overruns the array. If fewer are enumerated, the trailing slots stay null.

I need to fix both ends. For the keys, I guard the append with a membership check on `StringVector`, using a small private `containsElement` that delegates to the underlying vector's `contains`. The first creation still sets the position, so ordering stays first-creation order. I could track seen keys in a separate set, but the linear check reuses the existing structure. I also considered skipping the key append altogether and deriving order from the hashtable. That would lose ordering, which is the whole point of this class. I also update the comment in `put` so it describes the deduplicated behaviour.

For the array, I stop sizing from `keys` at all. Fixing duplicates does not fix the list-valued case: one key can still produce several existent vertices. So the consumer appends to an `ArrayList`, and I convert it with `toArray(new StateGraphVertex[size])` at the end. This is pre-generics style, matching the surrounding raw `List` usage, and the cast is needed. The stray `this.hashtable.elements()` call does nothing useful, but I leave it alone.

In `arrayRepresentationEqualTo`, the loop runs up to `arrayRep1.length` and indexes the other array. Once the lengths genuinely reflect the vertex counts, a shorter argument would throw and a longer one would pass wrongly. So I return false early when the lengths differ. A test should pin down several cases. Putting the same name twice, including a list-valued key, should leave exactly one key entry. A key holding several vertices should produce an array with all of them and no nulls. Two maps with a prefix relationship should compare unequal in both directions without throwing.